The automation proxy methods pass a bare literal `1` (sometimes written `0x1`) as the invoke kind to `invoke`. A reader can't tell what it means without reading surrounding comments. Every method-style call should say plainly that it is a dispatch method invocation.

Right now `setNewMapping` in `UMLAbstraction` calls `invoke(216, 1, ...)` with no arguments and wraps the result's IDispatch pointer in a `UMLOpaqueExpression`. The `1` is the invoke kind, and the only explanation is a comment saying it is the kind "used by the other method proxies as well." The same magic number repeats across twenty other proxy classes. In some of them it appears as `0x1`, and others have no comment at all, so it is easy to mistype or confuse with a property get or put kind.

I'll replace the literal with the named `DISPATCH_METHOD` value everywhere method proxies call `invoke`. That includes this file, and I'll reword the comment so it names the flag instead of the number. Its value must still equal 1, so behavior is unchanged: same dispatch id 216, same empty argument array, same wrapping. I still need to check where `DISPATCH_METHOD` is defined and that it is reachable from every proxy class, including subclasses of `COMIDispatchObject` and of the UModel types. A test should pin down that the constant equals 1 and that a proxy call still passes that kind through to `invoke`.